The i18n native manager can only serve translations that are already in its local cache. There is no way to fetch a newer set of translations from the server and refresh that cache. As a result, updated texts only reach users after the cache is replaced some other way. We need the manager to download the current translations, store each language in the cache, and reload them, so new texts apply without a release. It should report whether every language was stored, and log a failed download rather than fail silently.

Today the manager fills `translations` from the per-language JSON files under `cacheSubDir`. Each file is parsed on its own, and a bad file is logged and skipped. Nothing refreshes those files. Its state (`appContext`, `cacheDir`, `cacheSubDir`, `translations`, `language`, `scope`) and `reportLog` are all private. Elsewhere, channel handling is moving into `CashierChannelDispatcher`, which reaches into the plugin and the managers. That dispatcher, and the top-level `safeWriteFile(this, …)` helper I want to reuse for writes, probably need these members to be internal rather than private. So I widen them to internal instead of adding a layer of accessors.

The new download method builds a GET with the existing `httpClient`, so the `HttpInterceptor` applies. On a non-successful response it logs the status code through `reportLog` and returns false. Otherwise it reads the body as a JSON object that maps each language to a key-to-text object. For each language it writes "<lang>.json" through `safeWriteFile`. Entries that are not objects are skipped by `optJSONObject`. I put the write call before `&& written` so a failed language does not stop the remaining ones from being written. After the loop it calls `loadLocalCache()` either way, so whatever did land on disk gets picked up. Where `initialize` keeps the download URL still needs a look, because the request must use that URL.

The call uses `execute()`, which blocks, so callers should run it off the main thread. Making `scope` internal lets the dispatcher launch it on the IO scope. I also let `reportLog` take nullable data and pass an empty map to the listener, so callers can omit data. The plugin now forwards i18n log lines to `nativeLogManager.reportLog`.

A test against a local server should cover these cases:
- Two languages produce two cache files and refreshed `translations`.
- A non-2xx response returns false and logs the code.
- A non-object entry is skipped.
- A write failure for one language still writes the others and returns false.